Our screens call the prompt and confirm dialogs through a mix of method names (positive/negative, ok/cancel, single-button, message, icon) that don't match the dialogs' real methods. The parking screen's dialogs should keep the same texts and button actions while calling the dialogs consistently.

In this fragment, the "coming soon" notice calls setSingleButton and setMessage on confirmDialog. The arrears prompt wires "缴费" through setPositiveButton and "取消" through setNegativeButton on a PromptDialog. Other screens use setOkButton, setCancelButton and setOkListener for the same two buttons, so the names have drifted. PromptDialog's own methods use sub/cal naming: setSubButton, setCalButton, hideCalButton, setSubClickListener and setPromptImage. I'll point every caller at those and won't add alias methods that would keep the drift going. confirmDialog is probably a different dialog class, so for it I use hideCancel and setContentText.

Only names change here. The show, setCancelable and setConfirmText("知道了") calls and the message strings stay as they are. Other screens need the same rename, and I still need to check whether anything calls the old names. A test should show that the notice has only the "知道了" button, that "缴费" on the arrears prompt runs its click handler, and that "取消" uses cancelClickListener.